An admin reload of the land files should never leave the land half-loaded or broken. When places.json holds a bad entry, such as an unknown place kind, the reload should be refused with a clear message. The land should keep everything it had. A corrected file should then reload normally.

The reload should act as all-or-nothing. If "/eard admin reload" hits an unknown kind like "holy" in places.json, the player should get "REFUSED: places.json: unknown kind holy". The in-memory land, Land.seals in particular, must stay as it was. I still need to check whether the current reload clears state before parsing. If it does, a throw partway through could wipe the seals. So I'd rather parse and validate everything into fresh values first, then swap them in, than patch up state after a failure.

The test writes a bad places.json and expects the refusal string. It then checks that Land.seals still holds 7. Next it writes a valid file with kind "rich" and expects the exact summary "eard reloaded: 0 line kinds, 1 places, 7 seals, stone-line not set". That pins two things. The failed attempt leaves nothing behind that blocks the next reload. The seal count survives both reloads.